Setting dasu.runExperiments to true in the plugin's settings file has no effect at startup: the configuration ignores the key, so experiments cannot be turned on that way. The setting should be read on launch and written back unchanged when settings are saved.

The settings loader in DasuConfiguration walks the key/value pairs through a chain of key.equals checks, covering keys such as dasu.streamDebug and dasu.visualize. No branch matches dasu.runExperiments, so the value is dropped and isRunExperiments stays at whatever default the field has. The fix is to add a branch next to the other boolean flags that sets runExperiments when the value equals "true". It follows the same exact-string comparison as its neighbours, so "TRUE" or " true" will not enable it. I will keep that behaviour rather than adding a case-insensitive parse for this one key, so the keys stay consistent. The save path probably already writes runExperiments, but that still needs a check.

The test writes the setting into a plugin directory and starts the launcher. It asserts that the singleton reports true and that the saved properties still hold "true". Because DasuConfiguration is a shared instance, the finally block closes the launcher and resets runExperiments to false so other tests are not affected.